On a Xiaomi launcher, `setBadge` still posts a notification when MIUI's own message-count field cannot be set. That leaves a plain notification in the shade that shows no launcher badge. If the MIUI count cannot be applied, no notification should be posted at all.

Today, in the Xiaomi branch, the code cancels notification 1 first. It then wraps the reflective lookup of `extraNotification` and the call to `setMessageCount` in their own try/catch, which only prints the stack trace. So when the MIUI `Notification` class lacks that field, as on stock Android or under Robolectric, execution continues and `notificationManager.notify(1, notification)` still runs. The result is a visible notification whose only badge hint is the count that the nearby comment says is carried by `setNumber`. MIUI's launcher probably does not show that count. I'll remove the inner try/catch so a reflection failure falls through to the enclosing `catch (Exception e)` and `notify` is skipped. I prefer that to a separate flag, because the outer handler already exists. What that handler does, and what reaches the caller, still needs a look.

One edge case: `cancel(1)` runs before the reflection, so an old badge notification is still cleared even when the new one is not posted. The test for the Xiaomi case should stop expecting notification 1 with `number` 5. It should assert only that the "default" channel exists and `canShowBadge()`. It should also check that `clearNotifications` still empties a separately posted notification.